In MapController, the local variable that holds the chosen marker colour from markerColourComboBox is called mapjfxMarker in two places. The name suggests a mapjfx Marker object, but the value is really a MarkerColor. In one place it is also declared on one line and assigned on the next for no reason. Readers are misled, so the variable should be named for what it is and written more tidily. Behaviour must not change.

Two methods in MapController do the same thing. Each removes the old marker, reads the selected MarkerColor from markerColourComboBox, asks it for a marker through getMarker(), and, when AppPreferences says labels are on, builds a MapLabel with the colour's getCssClass(). The first method also sets positions from locationCoordinate. In both, the local is named mapjfxMarker. That reads like a Marker from the mapjfx library, yet it sits right next to the real marker field. In the first method the declaration and the assignment are also split across two lines.

I'll rename the local to markerColour in both places and fold the first one into a single declaration with its initializer. The name matches the combo box and the type. The calls stay the same: getMarker(), getCssClass(), setPosition, setVisible, attachLabel. I'm renaming only. I'm not pulling the shared logic into a helper, because the two methods differ: only the first sets positions, and they guard on different conditions (a non-null location versus mapSyncedProperty). Merging them would widen a cleanup into a change in behaviour. The variable is local, so nothing else needs to change, and nothing outside these methods can see it. No new test is needed. The existing behaviour covers it: the marker and label should carry the selected colour's CSS class as before.